Several small getters in MainActivity, such as getUserTel and getUserId_2, store a SharedPreferences lookup in a temporary variable only to return it on the next line. This is needless noise that static analysis flags. They should return the value directly, with no change in behaviour.

Right now getUserTel reads StrUtils.userTel from StrUtils.spUserToken with an empty-string default, assigns it to stringTel and returns it. getUserId_2 does the same for StrUtils.userId through stringId. Neither local is used for anything else, so each method can collapse to a single return of the getString call. The key, the default and the return type all stay as they are, so callers see identical values. That includes the empty string when the preference is missing. I'm not renaming getUserId_2 even though its name is unclear, because callers depend on it and a rename is a separate concern.

The same pattern shows up in AppStartActivity. Its getUserToken has a redundant local. Its APK download code builds a String alias of saveFileName and then a File confusingly named ApkFile, and that should become one lowercase apkFile File. There is no logic to test. A compile plus a quick check that login state and user ID still load is enough.